The shop's Robolectric tests cannot fill in a delivery address through the city dialog the way a member does. The address tests check the contact name and phone but never which province, city and district were saved. The new coupon test needs a real address before it can place an order. Tests should be able to open the address screen's city dialog, choose a province, a city and a district by their visible names, and confirm. That way saved addresses carry real region names, and the order screen shows the chosen district.

ShopViews already holds the shared helpers for the shop tests: finding a view by its text, following to the next activity, and confirming a dialog. The last of these walks up to a parent that has click listeners and calls performClick. That approach does not work for the city dialog. Its three WheelView columns (num_wheel1, num_wheel2, num_wheel3) probably pick a row from where a touch lands, not from a row's click listener. So the helper has to send a real ACTION_DOWN and ACTION_UP at the row's vertical centre, in the wheel's own coordinates. To get that, I climb from the text view found by find up to the row that is a direct child of the wheel, and take that row's top plus half its height.

There is a catch. When the province changes, the city wheel rebuilds its rows, and under Robolectric no frame runs to lay them out, so the new rows have no position yet. Before searching each wheel, I measure it at its current width with an unspecified height, then lay it out from its current top to its measured height, as the next frame would. After each tap I let the loopers idle so the next wheel can refill. At the end I click num_ok_btn. I also assert that each name is present, so a missing city fails with a clear message and not a null pointer.

The helper takes varargs and taps one wheel per name, so a caller can stop after the province. More than three names would run past the end of the wheel array. The tests to rely on are ShopAddressTest, which checks the saved province, city and district names, and ShopCouponTest, which picks 江苏省/南京市/秦淮区 and expects the order screen to show 秦淮区.